The comment-reply setup in the article comment screen, like other comment screens, still wraps findViewById results in explicit casts to EditText and TextView. These casts are redundant now that findViewById is generic. They add noise and possibly lint warnings. The code should read cleanly and behave the same.

In ArticleCommentFragment's view setup, commentReplyEditText and commentReplySendBtn are assigned via findViewById with explicit (EditText) and (TextView) casts. With the generic findViewById signature, the return type is inferred from the field it's assigned to, so the casts do nothing except clutter the code. They probably also trigger redundant-cast inspections. Dropping them keeps the same runtime behavior. A mismatch between the layout view and the declared field type still surfaces as a ClassCastException at the assignment, just as before.

The same pattern repeats across the other comment screens: CommunityBattleDetailFragment, DiscussQuestionDetailFragment, VideoFragment, VideoDetailActivity and others. I'm cleaning them together for consistency rather than leaving this file half-modernized. I'm not touching the surrounding logic, such as setVisibility or setOnClickListener. No behavioral test is needed beyond the project compiling. The reply bar should still show and the send button should still respond to clicks.